The members injectors for our fragments and activities implement an interface with an unclear name, `b2.g_2`, whose single method is `a`. That makes them hard to read and hard to wire into normal Dagger code. They should implement Dagger's standard `MembersInjector` contract with `injectMembers`, so callers and tooling can treat them as ordinary Dagger injectors.

Today MyGameFragmentMembersInjector implements `g_2<MyGameListFragment>`, imported from `b2`. Its override `a(instance)` fetches a fresh factory from `viewModelFactoryProvider` on every call and passes it to `BaseViewModelActivityMembersInjector.injectViewModelFactory`. Its static `create` also returns the `g_2` type. The behaviour is fine. The problem is that the type and method name say nothing and do not match `dagger.MembersInjector`, which the rest of the Dagger wiring, such as `DispatchingAndroidInjector`, probably expects. The cleanest fix is to implement `dagger.MembersInjector` directly instead of keeping an adapter around the odd interface. That means swapping the import, the `implements` clause, the `create` return type, and renaming `a` to `injectMembers`. The injection body stays the same.

The same move has to happen in every sibling injector: ViewModelFactoryInjectorA through G and BaseSupportActivityMembersInjector. Anything that still calls `.a(...)` or refers to `g_2` needs a look, since it will stop compiling. The comment about `a()` is now stale and should mention `injectMembers`. A test should check that `create(...).injectMembers(fragment)` sets the factory and that each call fetches it again from the provider.